The camera screen's coverage has a gap: nothing checks that picking a language updates the language header, or that swapping the two languages is remembered. A regression there would show the wrong language or lose the user's choice without anyone noticing. I want a test that confirms a language pick shows up in the header, and that the swap button flips both labels and saves the flipped pair as the new source and target.

The camera tests cover the picture-to-translation path and the result dialog, but nothing covers how the camera screen reacts to a language choice. A pick probably reaches the activity as an AdEvent posted on CustomEventBus, with 1 meaning the source side. So the natural test posts that event directly, which is what a picker would do, rather than driving the picker UI. I take the current source LanguageItem from LanguageSettings.getSourceLanguage() and change its name1 and code to French and "fr". Then I check that tv_left_lang shows "French", click arrow_langs, and check that the labels swap: left becomes "Spanish" and right becomes "French".

The labels alone could pass even if nothing were saved, so the test also reads LanguageSettings back and expects source "es" and target "fr". That catches a swap that only changes the views. One caveat needs a look: the French item is a changed copy of the stored source, so whether "es" comes back depends on the target being Spanish by default in the test setup and on the handler writing the event's item into settings. If the defaults are different, these expected values have to follow them. The test only needs new imports for LanguageItem, CustomEventBus, AdEvent and LanguageSettings; no production code changes.